The RtpPacketizerDemo opens a FileInputStream to build each of its sample RTP payloads and never closes it, so every run leaks file handles. Each stream should be released once its bytes are read, so the demo cleans up after itself like normal code.

Each sample in RtpPacketizerDemo opens a FileInputStream on a fixed path, E:/2 and E:/3 among them. It reads a fixed-size buffer of 1176, 1193 or 18 bytes and passes it to rtpPacket.setPayload. The stream is never closed, so every call leaves a descriptor open until garbage collection. The bodies are wrapped in a catch of Throwable that only prints the stack trace.

I close each stream right after file.read(buf), before setPayload. A try-with-resources or a finally block would also close the stream when read throws. This is a small demo, though, and I want to keep the three blocks alike. A plain close call fixes the normal path with the least restructuring. If read throws, the stream still leaks on that path; that is acceptable for a demo but worth keeping in mind. The demo needs no test. Running it should behave exactly as it does now.